In the grid dialog, each item's label and the view group under it are sized only from the screen width, item count and page size. With few items this width can be larger than the item cell itself, so labels overflow into neighbouring items. Each label, and the view group under it, should stay within its own item's width, minus a margin.

Right now, for each item, I compute the width of labelTv and the relative view as (screenWidth - mItems.length * marginSmall) / ONE_PAGE_SIZE. That formula knows nothing about how wide the item cell is. The cell's width is already in params.width, set on itemLayout just before. With the example in the comment (1080px, 40px margin, 5 items) the formula gives 293px. If the cell is about 240px wide, the text area overflows its cell and overlaps the next item.

I'll keep the existing formula and cap it with Math.min against params.width - marginSmall. That way nothing changes when the formula is already the smaller value, and the label can never grow past its cell. I apply the same cap to tvParams2 for relative so the two views keep matching widths. I also update the comment to match. The padding from R.dimen.margin_a still applies inside that width, which leaves less room for text in narrow cells. A test should check that with several item counts the label width never exceeds the item width minus marginSmall, and that it is unchanged when the formula is smaller.